The Koin view model factory for StakingViewModel imports ParametersHolder and Scope under the aliases a_2 and b_2. Those names say nothing, which makes the type signature and the invoke parameters hard to read. The aliases should go, and the real Koin type names should be used so the code reads plainly.

SocketViewModelFactoryThree implements Function2 over the aliased Scope and ParametersHolder types. Its invoke builds a StakingViewModel from scope.androidContext() and scope.get<SocketClient>() and ignores params. The unclear aliases a_2 and b_2 make the object's declaration and the override harder to follow than they need to be. Nothing in the file seems to need an alias: no other import shown clashes with those simple names. So I drop the "as" clauses and write Scope and ParametersHolder directly in the Function2 type arguments and the invoke signature.

This is a rename only. The behaviour stays the same, and so does the public type, since an alias never changes the underlying type. The sibling factories for TicketViewModel and OrdersViewModel use the same aliases, so I clean them up the same way to keep things consistent. A compile check is probably enough. An existing Koin module test, if there is one, should still resolve StakingViewModel.